The profile scheme handler no longer compiles against the updated base scheme handler and profile API. The share key is now read as a property, not through a getter. Opening a shared profile link should start the user info screen directly through the profile API, rather than through the old CommonUtils helper. Shared profile links and the apply-friend bar must keep working.

ProfileSchemeHandler decrypts the share token twice through getShareKey(). The first time is in the handling coroutine, which bails out when the token or its shareUid is null. The second is in the resume path when userInfo is still null. On the main dispatcher it opens the profile with CommonUtils.sendWithDefaultTimes(PluginManager.getApi(ProfileApi::class.java), activity, uid). The related handlers now read shareKey as a property. CommonUtils is being moved to a different package. The RecommendAdapter caller that used sendWithDefaultTimes is also being rewritten, so I probably shouldn't keep depending on that helper here.

I'll switch both decrypt calls to shareKey and call startUserInfoActivity(activity, shareTokenUid.toLong()) on the ProfileApi directly. I need to confirm that ProfileApi exposes that method with this signature. Behaviour otherwise stays the same. That covers the throttle on lastHandleTime, the early return on a null token, and the getSessionTimeout comparison afterwards. A test should pin down that a valid share link opens the user info screen for the decoded uid and that a token that fails to decrypt opens nothing.